The parameters of `purchaseGoods` in the goods-buy presenter carry names (`commodityId`, `payCurrencyId`, `purchaseCommodityType`) that do not say what callers actually pass. Readers cannot tell what each value means or whether it is passed into the exchange request in the right slot. Give them names that state their meaning, with no change in behaviour.

Right now `purchaseGoods` takes `commodityId`, `payCurrencyId`, an `int price` and `purchaseCommodityType`. It passes all four, in that order and after a null `userId`, to `ExchangeBody.create`, then sends the body through `buyGoodsV2`. The second argument looks like a currency ID, but it seems to hold a goods count. The last one reads as a commodity type but seems to be the currency type. That mismatch invites mistakes at call sites. I rename them to `goodsId`, `goodsCount` and `currencyType`, and `price` keeps its name.

I only rename. I keep the types and the positional order passed to `ExchangeBody.create`, so the request is built exactly as before. I don't reorder or retype anything, because that would touch the contract interface and every caller. Java parameter names are not part of the signature, so the `BuyGoodsContract` declaration and callers compile unchanged. The interface probably still needs the same rename for consistency. No behaviour changes, so a test only needs to confirm that the exchange body still gets the four values in the same order.